The FeedObserver callbacks have names that misdescribe what they do. The method that answers "do you want positional callbacks for this feed id?" is named like a page-selection event. The removal callback is named as if the item changed. Rename both so implementers and callers read them correctly.

In FeedObserver, onPageSelected returns a Boolean that FeedData checks before firing onItemAdded, the removal callback, or the positional onItemsUpdated. It is a filter, not an event. The second callback is documented as "the item left the feed." FeedData calls it only on the notifyRemoved path, and HomeListeners forwards it to listener.onItemRemoved. RefreshScheduler's comment even calls it a removal. Yet it is named onItemChanged, which invites someone to call it for edits.

A pure rename is enough, to acceptsFeed and onItemRemoved. Behaviour stays the same, and the KDoc reference is updated. Every implementer has to follow: AbstractIndexFilter, IconPackManager, the BaseLauncherLayout callback, both HomeListeners observers and RefreshScheduler's override and super call. The FeedData call sites change too. Any other implementers probably still need a look so compilation doesn't break. No new logic means tests just need to confirm removals still reach listeners and that filtering by feed id is unchanged.